Code that looks up Android resources through CnResourceLocator does not do it the same way everywhere. The toast helper in AccountUtils still uses the old `layout` and `id` fields with `get`. Every caller should use one consistent lookup API, so that the locator can be kept tidy and simple to maintain.

Right now `showToast` in AccountUtils gets the layout and view ids through `cnrl.layout.get(...)` and `cnrl.id.get(...)`. It uses them to inflate "mbga_toast" under "toast_layout_root" and to find the "toast_modify_prompt" and "toast_username" text views. Other callers are moving to the `layoutType`/`idType` fields with a `getResourceId` accessor. MenuView already uses `layoutType`, `idType` and `drawableType`, and RalnevanActivity and WeakAccountActivity are switching too. If AccountUtils stays on the old fields, it blocks removing them from CnResourceLocator, and probably stops compiling once they are gone.

The fix here is just to swap each lookup to the matching typed field with `getResourceId`. The resource names, the inflation, and the visibility logic stay exactly as they are. I still need to check any remaining callers of `layout`, `id`, `get` or `getIdentifier` across the project. A quick check that the toast inflates and shows the username, with the prompt hidden when `hidePromptInfo` is true, covers this.